SearchListView inflates its layout through a separate LayoutRes holder class, not through the app's generated R class. Other views are moving away from these holders. This view should reference its layout the same way so resource lookups stay consistent and the holder can eventually go away.

In init(Context), SearchListView inflates LayoutRes.layout_search_list_view into itself. It then sets vertical orientation and runs initManager and initSearchBar. The layout constant comes from app.resources.LayoutRes, an indirection over the app's resources. Sibling views such as SortView, PhoneSpaceView and DownloadedPageView are being switched to com.yt.videodownloader.allvideodownloader.R directly. Leaving this one on the holder keeps a second path to the same resource alive and blocks removing it.

I swap the import for the app's R class and inflate R.layout.layout_search_list_view. The resource name must match exactly, typo-style names included, so the lookup resolves. ViewIds, MenuResIds and StringResources stay as they are for now, because only layout references are in scope here. After the switch I'll check that nothing else in this file still uses LayoutRes. A simple test: construct the view and confirm init inflates the layout and finds the search bar child without a null.